Some local variable and parameter names no longer match what they hold. In the audio loading code, the merged list of audio items is named `tempVideos`, and a few temporaries exist only to be used once. The names should describe their contents so the code is easier to read. Behaviour must stay exactly the same.

The code in AudioViewModel moves through the cursor from `currentSize` up to, but not including, `partialSize`. For each row it builds a content URI with `getMediaUri`, makes a `Gallery` of type AUDIO with a path from `RealPathUtil.getRealPathFromURI`, stores it in `audio`, and then adds it to `listData`. After that it copies the current `listAudio.value` together with `listData` into a new list called `tempVideos` and posts it. The name `tempVideos` is misleading because that list holds audio. I'm renaming it to `allAudios`, and I'm inlining `contentUri` and `audio` because each is used once.

The loop bounds stay the same, and so does the try/catch. The merged list is still a new ArrayList, and `listAudioAddMore` still gets its own copy of this page only. Everything changed is local, so no callers are affected. The same naming cleanup applies to other files: the converter parameters, `imageGallery` in the overlay builder, and `listInput` for the filter string. Existing tests should pass without any changes. One worth keeping checks that a second page appends to `listAudio` and does not replace it.